When the server refuses the upload mutex during a background upload, the app waits five seconds before asking again, and it does that waiting on the thread that got the refusal, which is the UI thread. The app freezes for those five seconds on every refusal, and there is no limit on retries. The retry should still come five seconds later without stalling the UI, and pending loads should still upload once the mutex is granted.

Today, when BackGroundUploadData gets a refused mutex, the else branch calls Thread.sleep(5000) and then UploadDataUtil.sendMutexIdReq(this, mContext, null) again. The comment says this blocks the calling thread, and that thread is probably the main thread that delivers the response. Because retries have no limit, a server that keeps refusing can keep the UI frozen again and again. I will keep the five-second delay and the unlimited retries. The fix is to schedule the retry with a Handler on the main Looper using postDelayed, instead of sleeping. A background thread or executor would also avoid the freeze, but sendMutexIdReq then runs somewhere the listener callbacks probably do not expect. Posting to the main looper keeps the retry on the same thread the code uses now. Inside the Runnable, the listener must be passed as BackGroundUploadData.this, because `this` there means the Runnable. The existing try/catch can stay.

The test stages a pending load and goes to the background. It makes the server refuse GetMutex and connects wifi, then waits for a new GetMutex request. After that it lifts the refusal and settles. It must check that exactly one extra request has arrived before the clock moves, which proves the retry is deferred and not sent at once. Then it idles the main looper for five seconds and waits for load 7001 to be receipted.